On the SKU vertical screen, two display bugs need fixing. Global group sections sometimes replace the wrong section whenever non-group sections come before them in the list. For SKUs with no shipping info, the shipping caption shows literal "null" text instead of being left out. Group sections should land in their own slots, and the shipping caption should appear only when shipping data exists.

While merging global groups into `currentItem.sections`, the presenter finds the group's position with `indexOfFirst` on `itemsSection`, which holds only the `ContentSectionInGroup` entries. That index is then written into a mutable copy of the full `sections` list. When any non-group section comes before the match, the index is too small, and the replacement overwrites an unrelated section. The comment even points out the mismatch. I'll run the search over `currentItem.sections` itself, matching `it is ContentSectionInGroup && it.groupId == group.groupId`, so the index we search and the index we write come from the same list. Converting a filtered index back to a full-list index would also work, but it is more fragile. `itemsSection` may be unused after this. That still needs a look.

For shipping, `ShippingContent.fromEcommerceSection` can return null, and string interpolation then produces "null: …". That text is not blank, so `orNullIfBlank` does not catch it. I'll return null when `shippingContent` is null, and only otherwise build the label and call `formatShippingCost`. Gift cards already get no caption. Tests should cover a group section placed after a non-group section, and a non-gift SKU without shipping data, which should get no caption.